The slice pipeline code has accumulated clutter that makes it harder to read and produces compiler or IDE warnings. A local `flags` value is computed from the helper's combined flags but never used, in two places. The completer-chain walks cast through an intermediate task type before casting to the concrete task type, and one field read carries a cast to a type it already has. The wanted outcome is the same behavior with this noise gone.

In the two paths that build a node by wrapping the pipeline's sink, the code reads `((PipelineStage) helper).combinedFlags` into a local `flags` that nothing afterwards consults. The sink is built from `pipeline.wrapSink(nb)` and fed through `helper.copyInto(helper.wrapSinkChain(sink), spliterator)` without it. Since it is just a field read into a dead local, dropping it should not change behavior. One exception: the cast itself could throw if `helper` were not a `PipelineStage`, so I'll check that no caller relies on that cast as an implicit type check. Probably none does.

In the `SliceTask` and `CountedTask` loops that climb the completer chain via `next`, each step casts to `CompleterTask` and then to the concrete type. The outer cast alone performs the same runtime check, so the inner one only adds noise. I'll cast `next` and `parent.next` straight to `SliceTask` or `CountedTask`. That assumes those types are reachable from `next`'s declared type by a single cast, which the compiler will confirm. `parent.right` is apparently already typed as `CountedTask`, so its cast can go, while `parent.left` in the `SliceTask` loop stays cast. Existing slice and limit tests, sequential and parallel, covering short-circuit cancellation and a zero target offset, should pass unchanged. No new test is needed beyond a clean compile.